Incremental map updates sometimes draw onto the wrong map. The base grid is captured when the push task is created, so if the displayed device or map changes before the delta lands, the delta is applied to an outdated grid and replaces what the user sees. Each increment should build on whatever map is on screen when it is applied. Two smaller faults in map parsing also need fixing. A grid cell with value 127 can crash parsing. Zones without a custom name lose their default name. Live maps should stay correct and parsing should not fail on valid data.

In MapPushTask, currentMap is read from DeviceStore in the constructor. The increment branch then does all its work on the worker thread: it checks that snapshot, reads its data, copies it into the scratch buffer from getLastMapData, and applies the delta. Only the connectDevice call and the buffer swap are posted to MainHandler. So the grid that the delta is applied to can be stale by the time connectDevice runs. If another increment or a full map has been connected in between, or the user has switched devices, the stale result overwrites it. The constructor comment even says that the snapshot is used on purpose, which is the behaviour I want to drop.

I could re-read the current device on the worker thread just before applying the delta. That only narrows the window, because connectDevice and the buffer swap still run later on the main thread. Instead I will keep the Base64 decode and decompression on the worker, since they are the expensive, self-contained part. Then I move the rest into the posted runnable: re-reading getCurrentDevice into currentMap, the null checks, copyWithData, the scratch-buffer copy, applyMapDelta, and connectDevice. Doing it all in one main-thread step makes reading the base, writing the result and swapping the buffer atomic relative to each other, and queued increments are applied in order. The cost is one array copy and a delta pass on the main thread per increment, which I expect to be acceptable for map-sized grids. The constructor comment and the setLastMapData doc need rewording, since the worker no longer reads that buffer in this path. I keep setLastMapData synchronized because other paths may still touch it from elsewhere.

For edge cases, a missing current device or null data still drops the delta, just on the main thread now. I also treat a zero-length grid as missing. Copying into an empty scratch array and applying a delta to it is probably meaningless, and it may fail inside applyMapDelta. The scratch array is still resized whenever the length differs, so a device switch to a different map size stays correct.

In the parsing path, the loop skips negative bytes, so values from 0 to 127 reach isBoolean. That array is presumably indexed by the cell value. With length 127, index 127 is out of range, so a grid containing 127 throws. Giving it length 128 covers the full non-negative byte range.

When zones are built, setName(rib.getName()) is immediately overwritten by setName(rib.getDiyname()). Any zone without a custom name therefore ends up with an empty or null name. The custom name should only override when it is non-empty, which TextUtils.isEmpty expresses directly.

Tests should check these points:
- Create a task for one device, switch the current device, then deliver an increment. The delta must land on the new device's grid.
- Two increments in a row must compose, with the second built on the first.
- A null or empty current grid drops the delta without throwing.
- A grid containing cell value 127 parses and yields zone id 127.
- A zone with an empty diyname keeps its regular name, and a non-empty diyname still overrides it.